SaveAppVersion, the coroutine task that records the "AppVersion" marker (37) in the app's settings, is written against unclear short-named types. It uses t_2, d_2, a_2 and v_2 for Unit, Continuation, the coroutine singletons and the coroutine scope, and it imports PreferenceManager from a `storage` package through a `prefs` field. The settings manager now lives in `prefs.PreferenceManager` and exposes its SharedPreferences as `preferences`. The task should use the real Kotlin coroutine types and that manager, so it compiles alongside its sibling tasks and reads clearly. Its behaviour must not change.

Today SaveAppVersion extends I7.i and implements Q7.e_2, and its signatures are built from d_2, a_2, t_2 and v_2. Its invokeSuspend, which it writes as f, calls u0_2.R on the incoming result. It then writes putInt("AppVersion", 37) through the manager's `prefs` field with apply() and returns t_2.a. Its invoke, written as q, builds a fresh copy through b, casting the arguments to d_2 and v_2. It runs f on that copy synchronously and returns the unit value. The PreferenceManager it compiles against now sits in package `prefs`, and its SharedPreferences field is named `preferences`. The old import and field name therefore no longer fit.

The fix is to retype everything in terms of what those short names stand for: Continuation, CoroutineSingletons, Unit.INSTANCE and CoroutineScope. I will switch the import to prefs.PreferenceManager and read `settings.preferences`. I could leave the short names in place and only change the manager. I choose not to, because SaveIntroCompleted and SettingsChangeListener get the same treatment. I7.i is now a thin SuspendLambda whose b takes a Continuation, so typing b's parameter and return as Continuation matches its abstract signature exactly. C6.u0_2, I7.i and Q7.e_2 keep their names. u0_2.R still serves as throwOnFailure.

Behaviour stays the same: the same key, the same value 37, apply() rather than commit(), and q ignores f's result. The unused COROUTINE_SUSPENDED local stays as well. The cast of scope to CoroutineScope in q could fail only if a caller passes something else, and this change does not affect that. A test should launch the task on a PreferenceManager backed by real or fake SharedPreferences. It should check that "AppVersion" reads 37 afterward, that q returns Unit.INSTANCE, and that a failed Result passed to f throws.